The seller-shop update path checks the ID-token result through short, unclear calls, `task.r()` and `getResult().c()`, and other screens use the same kind of calls. These should use the named Firebase/Task accessors so the code stays readable and keeps building against the normal API.

In the seller-type update, the token callback currently gates on `task.r()` and `task.getResult().c()`. It then passes `c()` into `SellerTypeTask` together with the venue, whose three photo tags are added in slot order. The intent is clear from the surrounding code: check that the task succeeded, that the result is non-null, and that the token is non-null. The short names just make it hard to read and tie the code to an unclear API surface. I'm replacing them with `isSuccessful()` and `getToken()`. Everything else stays as it is: the three-part check, the null-tag handling and the `UPDATE` action.

The same pattern runs through other token listeners and through the `FirebaseAuth`/`user` calls, so those need the same treatment at once. That includes `n()` → `getResult()`, `f()` → `getCurrentUser()` and `x0()` → `getPhoneNumber()`. Any remaining short-named calls elsewhere still need a search. A test should confirm that a failed task, a null result or a null token never starts `SellerTypeTask`, and that a valid token is passed through unchanged.